When the flow reaches its last step, the view model crashes because it asserts that a flow controller exists, and nothing has set one up by then. Finishing the final step should complete the flow normally and hand off to the callback controller without crashing.

Today, when `stepsHolder.flow!!.isLastStep()` is true, the code evaluates `flowController!!` before grabbing the last flow and `GallazaCallbackController`. If `flowController` is still null there, the non-null assertion throws, and a comment next to it even says the last step throws when it is null. As far as I can tell, `flowController` is never given a value on the path that configures the view model from settings. That block sets `flowSettingsHolder.uiSettings`, `livenessSettings`, `partnerInfoHolder`, `mfaRepository` and `viewModelState`, but not the controller.

I'll create a `FlowState()` for `flowController` in that same setup block, right after `partnerInfoHolder`. That way it exists before any step can run. I'm keeping the `!!` at the last step, because it now states a real invariant. I'm dropping the comment, since it describes the crash as expected behaviour. I still need to check whether any other path builds the view model without running this setup. A test should drive a flow to its last step and confirm that it reaches the callback controller without throwing.